The tracking service API that activities get through getTrackingService2() has been reworked. Action calls now go through trackEvent, and the base activity's drawer toggle is reached through an accessor instead of the raw drawerToggle field. The product details screen still uses the old call and the direct field, so it no longer builds against the updated base class. It needs to compile again, and it must still report the same analytics events for "my applications", "set up now" and "set up later". The drawer indicator behaviour with and without BACK_DISABLED must also stay the same.

Today the URL handler in ProductDetailsActivity handles three link suffixes: "product-applications-list", a setup link, and "applications-list". For each it logs a Firebase screen event through trackScreenEvent and calls getTrackingService2().trackAction with AnalyticsEvents.selectViewAccounts, setUpNow or setUpLater. The ordering comment matters. "product-applications-list" also ends with "applications-list", so it has to be checked first. I am only swapping the method name, which leaves that ordering and the Firebase calls as they are. Further down, the BACK_DISABLED branch touches drawerToggle directly to turn the drawer indicator on or off.

The shared tracking service is moving to a smaller vocabulary, and its callers elsewhere are being switched the same way. Action calls that pass a single event become trackEvent. Page views become trackScreen. Calls that pass a status message alongside the event become trackData. For this screen only the action calls apply, so each trackAction becomes trackEvent with the same AnalyticsEvents constant. I keep the constants themselves. selectViewAccounts is the one other flows are being moved onto for "view accounts" links, so keeping it here is consistent. For the drawer I use getDrawerToggle() rather than the field. The field is probably no longer reachable from subclasses, and that is better than widening its visibility again. I want to check that getDrawerToggle() can't return null at that point in onCreate, which probably runs after the base layout is set up.

A test or manual check should confirm three things. Tapping "product-applications-list" fires selectViewAccounts and not setUpLater. The setup link fires setUpNow, with the CCR branch still deciding between a status check and document generation. With BACK_DISABLED true the drawer indicator shows; with it false it is hidden, the logout action is hidden and home-as-up is on.